The app-shares screen opens the bundled apps.xml asset to build its list, but it never closes the stream afterwards. The file handle is leaked on every visit to the screen, and the leak also happens when parsing fails. The stream should always be released once parsing finishes.

At the moment the asset stream is declared inside the try block, opened with getAssets().open("apps.xml"), and handed to AppXmlParser.parse. Nothing closes it on success or on failure. The catch block swallows every exception, so a parse error leaves the stream open without any sign. Closing it at the end of the try would still miss the failure path. That means the variable has to live outside the try, start as null, and be closed in a finally block.

The null check covers the case where open itself throws. The close call gets its own empty catch so that a failure to close cannot escape onCreate. This matches the existing rule that a bad apps.xml just leaves apps as its initial empty list. The rest is unchanged: the parser, the list view setup, and the empty-list fallback. A test should confirm the stream is closed after a normal parse and after a parse that throws, and that apps still ends up as an empty list when parsing fails.